The walk tests have more than one way to tap a view. A public one sits in the pairing walk test and is borrowed by the Wi‑Fi setup, my‑machine, cup‑size and firmware‑update walk tests, and the Wi‑Fi setup test also keeps a private one of its own that checks and waits for less. A given walk can pass or fail depending on which copy it calls. I want every walk test to tap through one shared helper, so that a button that is hidden, off the window or unreachable fails the same way everywhere.

Right now `PairingWalkTest.tap` does the careful version of a finger tap. It calls `requestRectangleOnScreen` so the view scrolls into reach, idles the main looper, and asserts that the view is shown, has a width and height, and lies fully inside the root window's height. It then dispatches an ACTION_DOWN and ACTION_UP at the view's centre through the root view and idles again. `WifiSetupWalkTest` has a private `tap` that does only the dispatch. It does no scrolling, no assertion and no idling, and it stamps the events with `SystemClock.uptimeMillis()`, putting the up event 100 later. The same class still calls `PairingWalkTest.tap` for the error screen's action button, so one test mixes both strictnesses.

The real trouble is placement and duplication. A general touch helper lives in the pairing walk test, and unrelated tests such as `CupSizeWalkTest` and `FirmwareUpdateWalkTest` reach into that class for it. Meanwhile the looser private copy can quietly let a tap pass on a button that a user couldn't actually reach. `CatalogToBasketWalkTest` already acts as the shared home for layout helpers; the Wi‑Fi test uses its `top`. So I'll route every tap through `CatalogToBasketWalkTest.tap`. I still need to confirm that it scrolls into view, asserts on-window bounds and idles the looper the way the pairing version does. Otherwise the cup‑size case would lose its guarantee that Save stays in reach on a small phone.

I could have kept the helper in `PairingWalkTest` and deleted only the Wi‑Fi copy. But that leaves a catalog-neutral utility anchored in a pairing test, and other walk tests keep depending on pairing internals. `readsInOrder` stays in `PairingWalkTest` for now. It is still used by the firmware test, and moving it is a separate question.

The edits are these. Delete both `tap` methods. Drop the `Rect` and `MotionEvent` imports from the pairing test and the `SystemClock` and `MotionEvent` imports from the Wi‑Fi test. Switch the callers in the pairing, Wi‑Fi setup, my‑machine (`tapNext`), cup‑size and firmware‑update walk tests, adding the `CatalogToBasketWalkTest` import where it isn't already present. One edge case: the Wi‑Fi test's `pair_machine_button` tap on the machines screen now gets the visibility and bounds assertion plus looper idling. If that button sits partly off the window, or the next activity is started before the idle, the walk will now say so instead of passing silently. I'd rather learn that than keep the lenient path. The fixed event times of the pairing version versus uptime-based times should not matter to click handling, but I'll check this if a tap stops registering.

For tests, the existing walks are the pin. Pairing's configure and date-purchase steps, the Wi‑Fi retry and pair buttons, my‑machine's Next, cup‑size Save after the seek bar is pushed to 99, and firmware Continue and Confirm should all still advance. A tap on a view scrolled out of the window should fail with the helper's position message rather than dispatch into empty space.